The thermometer's blue idle section in the electric furnace screen picks its sprite rows with a hard-coded source offset of 23. That offset should stay tied to the active-height value it stands for. Otherwise, if the sprite or the active height changes, the idle part draws the wrong rows.

The screen always draws a blue idle section of the thermometer, THERMOMETER_IDLE_BLUE_HEIGHT tall, at the bottom of the frame, even at zero heat. It samples from THERMOMETER_SRC_Y plus a literal 23. A comment admits that 23 equals THERMOMETER_ACTIVE_HEIGHT and is meant to skip past the active part of the sprite. The two values are kept in sync by hand, so a change to the active height would leave the blue rows sampled from the wrong place. Nothing would flag it, and the result is a silent visual glitch.

The fix is to use THERMOMETER_ACTIVE_HEIGHT directly as the offset and cut the comment down to explain why. I don't add a new constant, because the existing one already means exactly this. Drawing behaviour stays the same as long as the constant is still 23. Any other literal offsets further down this method or in other screens that derive from the same values probably need a look too. A test, or a rendering check, should confirm the blue region's source Y equals THERMOMETER_SRC_Y plus THERMOMETER_ACTIVE_HEIGHT.